When a picture from the camera screen or the photo share is put into the chat input, the message loses where the upload landed: no server address is kept, and the wrong value sits where the server port should be. Pictures sent this way should carry the address and port their upload returned, so the recipient can get the image.

Right now `insertImage` builds the image span with `msgEditText.createImageText`. For the fifth argument, which is probably the upload server's address, it passes a literal null. For the ninth argument it passes `data.getString("MD5STR")`, and judging by the names that slot is probably meant for the server port. So the span ends up with no address and a digest in the port's place. The upload already reports where the file went. I want the bundle to bring `IMGSIP` and `IMGSPORT` along with `IMGSIG`, `IMGKEY` and `IMGFILEID`, and to pass them straight through. That seems better than rebuilding the address later from some default or from what the file id suggests, because the upload result is the only reliable source. The doc comment needs to change too: it should drop `MD5STR` and list the two new keys.

The callers still need a check. The camera screen and the photo share have to put `IMGSIP` and `IMGSPORT` into the bundle they return. If a caller leaves them out, `getString` returns null. For the address that matches today's behaviour. For the port it is different, because today that slot gets the digest. I should also confirm that nothing reading the span still expects the digest there. A test should pass a bundle with known address, port, sig, key and file id, and then check that the inserted span holds each value in its right place.